In the course home fragment, two spots still cast values that already have the right type: the cached course content read from SnappyDBHelper, and the lecture taken from the course content's lecture map. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

The cached content in the subscribed-or-free branch is read with SnappyDBHelper.getObject(snappyKey, CourseContent.class) and then cast to CourseContent. Inside the chapter download loop, each lecture is read from adapter.getCourseContent().getData().getLectures().get(id) and cast to CourseChapterLecture. The target types appear at the call sites, so both casts are probably redundant. That is likely because getObject is generic over the Class argument, and because getLectures() returns a map typed to CourseChapterLecture. I still need to confirm both signatures in the project. If either one returns a raw or Object type, dropping its cast will not compile.

If the types do line up, removing the casts is purely a compile-time cleanup. The null checks after each call stay as they are, and nothing at runtime changes. No new test is needed. A compile plus the existing behaviour of loading cached content and downloading chapter lectures is enough to confirm it.